Video contents on the detail screen cannot be played. The player needs each video's play info, meaning its address and play-log URLs, fetched by content code. The service layer that already loads contents and comments has no way to request this, so the player cannot get it.

Right now LikeService wraps ContentApi calls through send(...) with a DataCallback. It covers loadContent and loadComments, and StarList is imported there too. Nothing fetches a video's play info. The player fragment is moving off the old ContentService/ApiServiceManager and onto ServiceLocator plus LikeService, so that fetch has to live in LikeService.

I'll add getVideoInfo(contentCode, callback). It calls api.getVideoInfo(contentCode) and returns ApiResult<VideoInfo>, following the same one-line send pattern as the other methods. It needs the VideoInfo import. I'm not adding a new client or pulling the legacy service back in, because that would split the networking paths. I still need to confirm that ContentApi declares getVideoInfo with a matching return type. A test should check that the method forwards the content code to the API unchanged and passes the result, or an error, through to the callback.